The test base classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in step size, sleep time and time limit, and two are named differently (waitFor, waitUntil). Tests should share one wait, so that timing behaves the same everywhere and fixes go in one place.

LoggedInTestCase has a waitUntil that idles the main looper 100 ms at a time and then sleeps 20 ms, for up to 100 rounds, before asserting the condition. Other bases do the same job with different numbers. WalletTest loops with 100 ms steps and 50 ms sleeps. TabTestCase's waitFor uses 20 ms steps over 200 rounds. OrderTestCase's waitFor asserts "timed out" at 5000 ms. AccountTestCase's waitUntil only calls idle() and never advances the clock. I want one waitUntil in AppTestCase: it advances the looper 50 ms per round, sleeps 20 ms so background answers can arrive, stops after 10 s, and then asserts. Every base extends AppTestCase, so the helper goes there and not in any one subclass.

In this file that means deleting the local copy along with the TimeUnit and BooleanSupplier imports it used. Looper and assertTrue may still be needed elsewhere in the file, so I should check that before removing them. Callers of waitFor need renaming to waitUntil. Tests that leaned on 100 ms clock jumps now advance in smaller steps, so anything timed by clock ticks, such as the wallet screen's double fetch, still needs a look. The existing suites running green under the shared helper is the real check.